Tapping a push notification sometimes opens the screen with stale data. If a second notification arrives while an earlier one is still unread, tapping the new one shows the details (such as remaining seats) from the older notification instead of its own. Each notification should open with the data it was built from, so users see the information they were actually notified about.

Both notification builders in FirebaseNotificationService put the payload into an Intent as extras (for example "seat" from getRemaining_seat() and "from" = "pn"). They wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on the target, action, data and request code, and ignores extras. So when a matching PendingIntent already exists, the system hands back the existing one with its old extras, and the fresh values are dropped. Since the request code is the same 0 every time, a later notification ends up carrying an earlier payload.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras of the matched PendingIntent, and the one-shot behaviour stays. The other route the code hints at is a distinct request code per notification. That would keep older notifications tied to their own data, but it needs a stable unique id, and the update flag is the smaller fix. One trade-off is that an older pending notification that shares the match also gets the newest extras. I apply this in both places and update the comment. A test should post two notifications with different seat values and check that tapping the latest one delivers its own extras.